After a comment is posted on a dynamic's detail screen, the callback hides the soft keyboard using a bare "input_method" string and a bare numeric flag 2. A comment has to explain the flag. This is hard to read and easy to get wrong. The calls should use the framework's named constants, with behaviour unchanged.

In DynamicCommentCall, once a comment succeeds, the callback updates replyCountText, clears commentInput, and then gets the InputMethodManager from detailActivity using the string "input_method". If the manager is active and a focused view with a non-null window token exists, it calls hideSoftInputFromWindow with the literal 2. A comment there says the 2 means HIDE_NOT_ALWAYS. The values are correct, but they are magic literals, and a typo in the service string would only show up at runtime as a null manager. I'll switch to Context.INPUT_METHOD_SERVICE, which needs an android.content.Context import, and to InputMethodManager.HIDE_NOT_ALWAYS. That lets the explanatory comment go.

The guard on isActive, getCurrentFocus and the window token stays exactly as it is, so the null-token case is still avoided. The same cleanup applies to other callbacks. The login callback, for example, should use Context.MODE_PRIVATE instead of 0 for its shared preferences. A test only needs to confirm that the keyboard still hides after a successful comment and that nothing fails when no view has focus.